The restaurants' meal menu directions holder is heavier than it needs to be. It is a class that cannot be instantiated, with a companion object and a private data class for the checkout action. I want it flattened into a single simple holder. Callers must still reach the meal search and checkout actions by the same names, and checkout must still carry its menu type under "type".

Today RestaurantsMealMenuFragmentDirections is a class with a private constructor. Its two factories live in a companion object marked @JvmStatic. The search action returns an ActionOnlyNavDirections for R.id.actionFragmentToSearchMealFragment. The checkout action returns a private data class, ToNavCheckout. That class reports R.id.actionFragmentToNavCheckout and builds a fresh Bundle holding the MenuType under "type" each time arguments is read. The class-plus-companion shape adds nothing, so I am turning it into an object and keeping @JvmStatic on both functions. That way, Kotlin call sites and any Java call sites resolve exactly as before, and callers need no edits.

For checkout, I am inlining an anonymous NavDirections in place of the named data class. This has two consequences I want to be deliberate about. First, the arguments Bundle is now built once, when the directions are created, and the same instance is returned on each read. Second, structural equality goes away: two checkout directions for the same type no longer compare equal. I still need to check whether any code or test compares directions objects. A test should pin down the action ids for both actions and confirm that the checkout Bundle returns the given MenuType under "type".